The test for the transaction history screen's Buy Crypto tab covers only one path: the screen opens on its default tab and the Buy Crypto tab is tapped straight away. Users also reach Buy Crypto after first looking at Bonus, and that route makes the Buy Crypto page from off screen, which could go wrong without any test catching it. The test should confirm that the server's buy order, with its provider and the crypto amount it bought, shows on the Buy Crypto tab both when reached from Deposit and when reached after Bonus.

Right now buyCryptoTabListsTheServersOrders places one buy through payment/init-buy and reads the first order back from payment/orders. It launches TransactionHistoryActivity once and taps the "Buy crypto txt" row in ordersList. It then waits with idleUntil until the screen shows "DIRECT PAY" and the decor view's texts include the order's actual_crypto_amount. Its failure message gives the current item of resultsPager. That checks the tab only when it is tapped right after opening, from Deposit. It never tries going to Bonus first, where the pager has moved and the Buy Crypto page is made while off screen.

I want both routes in one test, so I loop over a viaBonus flag, false and then true. Each pass launches a fresh activity, taps Bonus first if the flag is set, then taps Buy Crypto and waits for the same listed condition. Setup stays out of the loop: one init-buy, one orders fetch, one StartApp.route, and the crypto string worked out once. The failure message now opens with the flag, so a failure says which route broke.

Tapping a tab and reading the page straight after is racy. ViewPager2 may still be scrolling when the check runs, or still be sitting on Bonus. So I put the tap in a small helper. It asserts that tapRow found the named row, then waits until resultsPager's current item equals the expected index and its scroll state is SCROLL_STATE_IDLE. Bonus is index 3 and Buy Crypto is index 4, matching the five tabs the loaded texts produce. Waiting only on the listed text would also pass in time, but if it failed you could not tell a page that never settled from an empty list. The helper's message includes the current item, so it still reports where the pager stopped, which the old message covered.

The test needs to show three things for each route. The tab row can be tapped. The pager settles on page 4. The settled page shows both the provider label and the exact crypto amount from the server's order. One thing still needs a look: whether launching a second activity in the same test leaves the first one interfering. I expect w.launch to give a clean instance, but I'll check.